Several explanatory comments in MessageCollection, and in similar spots across the app, run past the line width the rest of the code keeps to. That makes them awkward to read in editors and side-by-side views. They should be rewrapped to the usual width without changing their wording or meaning.

In MessageCollection, two comments run long. The one in onActivityResult pairs CITY_REQ/CITY_RES with the city picker and CAR_TYPE_REQ/CAR_TYPE_RES with the car picker, and notes that data is read without a null check. The Javadoc on mHandler says arg1 HANDLER_TYPE_GET_ADDRESS marks reverse geocoding replies, what 1 carries an AddressInfoResult, and what 3 means failure. Both overshoot the width the surrounding comments keep to, probably because identifiers were inserted into text that was already wrapped. TuanMainActivity, UserCenterMyWarranty and UIHelper have the same problem.

I only rewrap these comments. Every word stays as it is and no code moves. Rewording or reformatting whole files would bury the real content in noise. The unchecked data read is described, not fixed, and I leave it alone here. There is no behaviour to test. The only check is that the code compiles and reads the same as before.